The loyalty SDK's Robolectric test classes are written in a compressed style that the rest of the codebase does not follow. Annotations like @Test, @Rule, @Before and @Override share a line with the declaration they mark. Class Javadoc is squeezed onto one line even when it runs long. Small method and callback bodies are collapsed onto a single line. We want these tests laid out the same way as the main sources so they read consistently and diffs stay clean. Test behaviour must not change at all.

Right now LoyaltyRulesTest and its sibling test classes put annotations inline with what they annotate. The class comment is a single-line Javadoc, and in LoyaltyRulesTest it now runs past a comfortable width, listing parsing, headers, upload batches, pricing windows and secure prefs. The LoyaltyHarness rule field is declared as "@Rule public final" on one line, and every test method starts with "@Test public void …". In the sibling files, MainMenuTest's @Before method and anonymous EventListener or ApiCallback implementations have whole bodies on one line.

None of this is a bug. It is a style mismatch, and it makes the files harder to scan. It also means any automated formatter run over the project would touch these files anyway. So I am doing a purely mechanical reformat that matches the usual layout. The class comment becomes a multi-line Javadoc block. In LoyaltyRulesTest its text has to wrap, so "prefs." moves onto its own line. Each annotation goes on its own line above the field or method. Collapsed single-statement bodies get braces on separate lines. In the anonymous classes, a blank line separates the overridden methods, and an empty body such as onError() stays as "{}". Long method names and long chained expressions are left alone, because wrapping them would add churn without helping readability.

The other option would be to leave annotations inline for test methods only, since that is a common test idiom. But mixing two conventions across the codebase is exactly what I want to avoid. A formatter configured for the main code would also keep fighting the tests. Splitting everything uniformly is simpler to explain and to enforce.

The edge cases are about not changing meaning by accident. Moving an annotation to its own line must not detach it from its target, so nothing may come between them. Splitting the Javadoc must keep the wording intact apart from the line break. Lambdas passed to registerRedeemCallback and registerRedemptionCallback stay as they are. Only named anonymous-class methods get expanded. The same treatment has to go to MainMenuTest, PointsScreensTest, SessionAndEventsTest and LoyaltyCallsTest, plus whatever other test classes in the package use the inline style. Each needs its whole body checked, beyond the first few methods, so that no @Test stays inline.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles under AppRunner and that every method is still picked up. The test count per class should match what it was before, which would catch an annotation lost in the reshuffle. The assertions themselves still pin down the behaviour: the nested JSON parsing, the header sequence, uploads batching 45 KVP rows with a failing server, deleting only acknowledged events, pricing windows and the secure preferences round trip.